If I tap to bind QQ on the settings screen and then leave settings before the bind has answered, the QQ account can still end up bound, though I never waited for the result. Leaving settings should drop the pending bind so the account stays unbound. A refused bind should also leave no binding on the account.

A QQ bind on settings probably waits about 2 s before the bind itself goes on, and the pending step keeps running after the user leaves the screen. Its result then lands on an account the user has walked away from. I also want to confirm that the refusal path ("该平台账号已拥有独立“高手账户”\n不允许绑定") leaves nothing behind, not just a reset qqBound tag. My approach is to tie the pending bind to the settings screen's lifetime, so leaving cancels it or ignores its answer. Guarding each later UI update one by one would be weaker, because the account could still change.

For the refusal case, the existing test should also assert that me().bindings is empty. A new test signs in with Weibo and sets a local QZone account. It taps qqBound and switches to the me screen through HomeScreen.menu within that 2 s window. It then idles the main looper for 3 s and checks that bindings is still empty.